BuyFragment does not line up with the standard Fragment API. Its lifecycle overrides, its context lookups and its search launch go through short, unclear method names instead of the framework's own. Because of this the buy page's view setup, initial load and search button cannot be relied on to work. The network-status view also has no retry handler on this page, so tapping retry after a failed load does nothing. The buy page should build its list and grid, load data when it starts, open search from the button and the hint, and reload on retry, the same way the home page does.

Right now BuyFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and I(). It gets its context through q(), builds its header and footer inflaters through b(savedInstanceState), and starts the search screen with a(intent). From the bodies, their roles are clear. a builds the view hierarchy. d sets loadState to LoadState.REFRESH, calls loadData() and then the super method. I only calls super. q() is passed wherever an Activity or Context is expected. What those short names refer to is unclear. Either way, they are not the Fragment methods the framework dispatches to, so I can't count on the fragment's setup running through them.

The fix is to use the real names throughout. onCreateView replaces a, and getLayoutInflater(savedInstanceState) replaces b. Every q() becomes getActivity(): in the GameListAdapter and GoodsAdapter constructors, in the LayoutInflater.from call inside the adapter's getView, and in the Intent for SearchActivity. d becomes onActivityCreated, I becomes onResume, and a(searchIntent) becomes startActivity. HomeFragment already uses getLayoutInflater(savedInstanceState) and startActivity. It is getting the same q() to getActivity() and lifecycle renames, so I want both fragments to read the same way. A thin wrapper that keeps the short names and forwards to the framework would be the other option, but it keeps exactly the indirection that makes this hard to read.

The second gap is retry. BuyFragment calls netStatus.setNetStatusListener(this), and HomeFragment's callback is changing from onRefresh(boolean) to onRetry(boolean). So the listener interface probably now declares onRetry, and BuyFragment has to implement it. I'll copy HomeFragment's behaviour. When retry is true, set loadState to REFRESH and call loadData(). When it is false, do nothing. Whether BuyFragment had an older onRefresh that should now go still needs a look. So do the other implementers of the listener and the interface itself, since they have to agree on the method name.

Some edge cases. getActivity() can return null once the fragment is detached. The adapter's getView and the click handler only run while views are attached, so that is fine there, but any asynchronous callback in loadData that touches the activity would deserve a check. The comment in onActivityCreated says nothing happens while a task is already loading. That means a retry tapped during an in-flight load is effectively ignored, which is acceptable. The header inflated from buy_head_view becomes a list row, so click positions stay offset by one, and none of this should touch that. onActivityCreated still loads before calling super, same as before.

Other work: any other fragments or adapters that use q() or the short lifecycle names need the same treatment. The layout IDs referenced here, such as R.id.grid01, R.id.listView, R.id.tv_hint and R.id.ib_search, stay as they are.

A test should pin down four things. First, attaching BuyFragment runs onCreateView and produces the list with its header and footer. Second, onActivityCreated triggers one loadData in REFRESH state. Third, onRetry(true) triggers a refresh and onRetry(false) triggers none. Fourth, clicking either the search button or the hint starts SearchActivity.